On the image search page, typing a new keyword while an earlier search is still pending can lead to wrong results. If the earlier answer arrives last, it replaces the grid for the new keyword. Users should only ever see results for the text currently in the box.

Today RobotSearchView.search posts each callback's results onto the view. The keyword results clear the adapter and add the models, and the suggestions are appended after them. Nothing checks whether the keyword still matches the input, so a slow answer for "猫" can overwrite the grid already filled for "狗". My fix is to compare the callback's keyword with searchBar.searchInput's current text and drop the answer when they differ. I do this in both posted runnables, because the suggestions path appends and would otherwise mix stale items in. I prefer this to cancelling requests, because the helper offers no cancel I can rely on.

The test needs to pin the ordering down. I hold the first request on a socket server using the HeldRequest helper. Then I switch the base URL back to the real server and type "狗" so its grid fills. Only then do I release a "sad.png" answer for "猫", idle the looper, and assert the grid is unchanged.